Saving a playlist from the editor reaches into the playlist store's raw, loosely typed fields and casts each one (playlist list, JSON serializer, preferences holder) by hand. That is fragile and noisy. The save path should use the store's typed accessors, with behavior unchanged.

Right now PlaylistSaveListener casts state.localPlaylists to List<Playlist>, state.json to Gson and state.preferencesHolder to PreferencesHolder. Only because of those casts does this file import Gson and PreferencesHolder. PlaylistState now exposes typed accessors: getItems/setItems wrap localPlaylists, getSerializer returns the Gson, getSettings returns the PreferencesHolder, and notifyChanged calls notifyListeners. So I can write state.items, state.serializer and state.settings, and drop both imports. DialogActionListener's delete path gets the same treatment, which keeps the two paths consistent.

The behavior has to stay identical. The save still filters out any playlist with the same id, appends the updated one at the end, writes JSON to "local_playlists_json" with apply(), notifies listeners, dismisses the dialog and activates the playlist. The fresh "local-" id for new playlists is untouched. A test should check three things: an edited playlist replaces its old entry and moves to the end of the list, the stored JSON matches the in-memory list, and listeners fire twice per save, once from notifyChanged and once from the reload in activatePlaylist.